On the edit-profile departure timer screen, pressing save sometimes leaves the submit button locked for good. This happens when there is no edited timer, when an earlier check fails, or when a notification is shown instead of a save. The user then cannot retry without leaving the screen. Every path that ends without sending a profile update should leave the button usable again.

In DepartureTimerSaveClickListener the submit button is locked when the click starts. The validation-failure branch already unlocks it, as its comment says. The success path calls profileViewModel.updateChargingProfile and returns, so the result handling probably takes care of the button there. Three other returns just exit with the button still disabled. One is the branch with no edited timer, whose comment openly says the button stays locked. One is the outer branch that returns early. The third is the branch that calls BaseCyvoVelFragment.showNotification. None of them sends a request, so nothing else will ever re-enable the button.

The fix is to call ViewUtils.enableButton on the fragment's binding.submitButton right before each of those three returns, the same way the validation branch does. I also update the misleading comment. I leave the success path alone, because unlocking there would allow a double submit while the update is still running. The uninitialized "viewModel" branch throws, so it needs no change. A test should press save with no edited timer, and again on the notification path, then check that the button is enabled. It should also check that the button stays disabled once updateChargingProfile has been called.